The sort/filter bar on item-list screens falls out of step with the screen's state. The sort button does not show the name of the sort that is actually active, and the filter button looks the same whether or not filters are applied. The bar should show the current sort's name and mark the filter button as selected while any filters are chosen, so users can see what is shaping the list.

Today SortFilterSection holds a plain `sortText` string, and the bind code writes it into `sortText` on the binding. Nothing in the section takes the screen's sort value, and nothing records whether filters are set, so `filterLayout` is never marked. The screens keep sort and filter state of their own (a sortState, and a list of FilterFacet). I give the section two small entry points. One takes an ItemsSort and shows its `name`. The other takes a nullable list of facets and turns it into a boolean that is true only when the list is non-null and non-empty. Each calls `notifyRangeChanged(0, 1, null)` on the one item the section has, so the view is bound again. Bind then sets `filterLayout.isSelected` from that flag.

Null and an empty list both have to clear the selection. The screen fragments, which are being changed alongside, still need a look to make sure they call these methods from their state flows. A test should check that the flag and the button follow empty, null and non-empty lists, and that the button text shows the sort's name.